The order list adapter formats cargo weight for display with a cast to double before dividing by 1000. That cast is redundant because the weight is already a double. It makes readers think integer division is possible. I want the weight formatting in both the 自有车 and the other branch made clearer, and the explanatory comment made accurate. The displayed text must stay exactly as it is now.

Today both branches build goodsStr from oin.getWeight() divided by 1000, passed through numberFormat and followed by "吨". The comment says 1500 prints as "1.5吨" and 2000 as "2吨". It credits the (double) cast for keeping the division fractional. If getWeight() already returns a double, the cast does nothing and the comment is misleading. Before I drop the cast I need to confirm the return type of getWeight() on the order item. If it were int or long, removing the cast would silently switch to integer division, and 1500 would show as "1吨". If it returns a boxed Double, removing the cast leaves how a null is handled unchanged, since dividing it already unboxes. That is worth checking too.

I will remove the cast in both branches and reword the comment so it credits the double type instead of the cast. The rest stays as it is, including the maxlength suffix for 自有车 only and the "null" text for null fields. A test should check that weights of 1500 and 2000 render as "1.5吨" and "2吨" in both branches, which guards against a future type change bringing back integer division.